The stored-language getter in AppPrefs is called getLanguage2, a name that suggests a leftover second variant. It also computes an unused device locale. Several other names mislead in a similar way, such as a boolean parameter called bool. The code should read clearly, with no change in behaviour.

Right now getLanguage2 reads Locale.getDefault().getLanguage() into a local variable and never uses it. It then returns the stored "lang" preference, falling back to AppUtils.getSupportedLanguage(). The dead local and the trailing "2" make a reader wonder whether some other getLanguage exists or whether the device locale is meant to matter here. I'll rename the method to getLanguage and drop the dead variable along with the now-unused Locale import. I'll also rename setFirstStart's bool parameter to firstStart. The return value and the preference keys "lang" and "first_start" stay exactly as they are.

Renaming means updating every caller. That covers the activities that call AppUtils.setLocale, the application class, the lesson URL switch, the lesson fetch and audio URL code, TravelActivity, and the tests. I'll take the chance to fix other misleading names while I'm there. addFragment actually calls replace, so it becomes replaceFragment. The local called language holds a country key, so it becomes country. Teacher.getDetails returns a URL, so it becomes getUrl, and its callers need a look. The existing tests should keep passing with only the name changed. They pin down that getLanguage returns the stored "fr" after a selection, and that it matches the default locale's language once the application has started.